Listing rows through the query builder is slower than it should be. Each row of a result set rebuilds the entity's column-to-field mapping from scratch, so a large `list()` repeats the same reflective schema work once per row. Row mapping should work out an entity's columns once per query. The entities returned should be exactly the same as today.

Today `QueryBuilder.list()` passes `rs -> EntityManager.map(type, rs)` to the query runner. `EntityManager.map` creates an instance through the no-arg constructor. It then walks `OrmSchema.columns(type)` and sets each field from `rs.getObject(column)`. That `columns` call runs for every row. Unless `OrmSchema` caches internally, which I still need to check, every row repeats the reflective scan. The builder already resolves `OrmSchema.table(type)` in its constructor. The natural fix is to resolve `columns` there too, keep it in a final field, and map rows with a private `map` method on the builder. I prefer this to keeping a static helper on `EntityManager` that takes the column map as an extra argument. The builder is the one place that holds both the type and the per-query state, so it should own the mapping.

Once nothing calls `EntityManager.map`, I can delete it along with its `ResultSet` and `SQLException` imports. Before that, I need to search the package for any other caller, such as `find` or an id lookup. The mapping stays the same: same constructor call, same field assignment, and reflective failures still wrapped in `IllegalStateException`. A test should cover a multi-row `list()`, checking that every field on every entity matches its row. It should also check that an empty result returns an empty list.